In the favourites (collect) screen, deleting items after more pages have been scrolled in goes wrong. The reload after delete keeps the old paging state, so it asks for a later page and adds its results to the stale list instead of replacing it. After a delete, the list should reload from the first page and show only current favourites. Until then, users can see wrong contents or miss the empty-state message.

In CollectHandler, message 4 currently rereads the intent extras and calls requestCollects(), nothing more. It leaves collectActivity.page and collectActivity.loadingMore as they were. If the user has scrolled and triggered a load-more, page is already past 1. The reload after a deletion then requests that later page, and because page is not 1 the results are probably appended rather than replacing the list. A stuck loadingMore flag may also block or confuse that reload. The fix is to reset page to 1 and loadingMore to false before requesting. I reset both here, in message 4, instead of patching the deletion path, so every reload through this message starts clean.

The existing FavouritesJobTest never scrolls, so it cannot catch this. I'll stub collect/index with an empty list, scroll the RecyclerView, and assert that the second collect/index request carries page=2. Then I'll let the UI settle before entering edit mode and deleting. After deletion, the test should check that the last collect/index request uses page=1, alongside the existing empty-page, deleted-ids, toast and visibility checks.